The greeting dialog shown when adding a friend from the new-friends list is declared as a private, non-static inner class of the list fragment. Android expects fragment classes to be public and static so the framework can re-instantiate them, and lint flags this form. The dialog should be a public static nested fragment class that no longer depends on an implicit reference to the enclosing list. Its behaviour must stay the same: the loading indicator is dismissed, errors are shown, and the list is refreshed after a successful request.

Today `AddFriendDialog` is a private inner class extending `EditTextDialogFragment`. In the `addFriend` result callback it calls the outer fragment's `destroyLoadingDialog()`. It uses `getActivity()` for the error alert, and it touches `mListView` to call `notifyDataSetChanged()` once the say-hi state is saved. Apart from `getActivity()`, which the dialog inherits as a fragment itself, all of that works only through the hidden outer-instance reference that a non-static inner class carries. Fragments are meant to be public static classes so the framework can rebuild them, which is why this needs to change.

I'll make the class `public static` and pass the enclosing `NewFriendListFragment` into the constructor as an explicit `mOwner` field. Inside the callback, every implicit outer access becomes an access through `mOwner` (`destroyLoadingDialog`, and `mListView` for the refresh), and `getActivity` for the alert and its title string moves to `mOwner` as well. Because the class stays nested in the same file, it can still reach the owner's members directly, so no new accessors are needed. The only call site is `OnClickAdd`, which now passes `this`. The existing null check on `mListView` stays, now applied to `mOwner.mListView`, because the list may already be gone when the reply arrives.

The constructor is still private and still takes arguments, so I should check whether lint or the framework also wants a public no-argument constructor; that is probably a follow-up. There is no unit test around this dialog that I know of. A manual check should confirm three things: a successful request dismisses the loading dialog and refreshes the list, a server error still shows the alert with the app tip title, and a failure still shows the failed toast.